The class named MainPageFragment is misnamed. It is hosted by QRScannerActivity and used in MainActivity's case 29, so it is not really "the main page". It should carry a name that says what it does, so that callers, casts and constructors across the app read accurately and stay consistent.

This file treats MainPageFragment as the target for kind 1. The constructor takes one, and both the success and the error branches cast target back to it before calling getActivity(), getString and the rest. Because the type is being renamed to CardController, every reference here has to follow, or the file will not compile. The behaviour does not change: the kind 0 paths still ignore errors, and the getActivity() null guard stays as it is. I am keeping the local variable name fragment. It is still a fragment-like owner, and renaming locals only adds noise.

Other places need the same update: ResolveTask, DispatchFunction2 case 17, OpenSettingsAction, PhotoTask, and the companion reference in QRScannerActivity. MainActivity also sets fields on the instance, so I will check that those names match CardController's actual fields (scrollPosition, cancelCallback). A clean build across all modules is the real test. A smoke test that the scanner screen opens and that API errors still show there would catch any cast I missed.